In DispatchLambda.invoke, Unit is first copied into a local named unit, and every branch then returns that local. The alias adds nothing and makes readers stop to check whether it could hold something other than Unit. Each branch should return Unit directly. What each branch returns and what it does must not change.

Right now invoke copies the Unit object into a local val called unit, next to kind, baseModifier and state. Each branch of the when on kind ends by returning that local. That covers both composer branches, the two branches that cast state to PrileRiaViewModel or ClickPrileRiaViewModel and send PrileRiaClick or ClickPrileRia, and the else branch. Unit is a singleton object, so the local always holds the same value. It only makes the function longer and suggests a difference where there is none.

I plan to drop the local and write return Unit in every branch that returned it, which is five places. The returned value stays identical, so callers see no difference. I leave kind, baseModifier and state as they are, since they do real work in the branches. Before removing the declaration I need to check that no other line in invoke reads unit, because the compiler would report any use I miss. A test should call invoke with kinds 2 and 3 and a viewModel stub. It should check that the expected event is sent and that Unit comes back, and also that a null state still returns Unit without sending anything.